ServiceEligibilityPredicate builds its list of required answer keys through an unclear helper, h4.m_2.r0. It should use the standard Kotlin list factory, consistent with the other flow validators being moved to standard library calls. That makes the code readable, and validation behaviour must not change.

Right now the last branch of ServiceEligibilityPredicate checks "check_for_healthy_eyes" and "diabetes_check". It wraps them with h4.m_2.r0 and passes the result to ValidateKeysExistHelper.collectMissingKeys together with flowAnswers. The call sites in the other files pair r0 with listOf over a String array, so r0 is probably the fixed-size listOf(vararg) factory. Swapping in CollectionsKt.listOf and importing kotlin.collections.CollectionsKt keeps the same two keys in the same order.

I could leave the unclear helper in place here, but the related files are dropping the h4.* helpers in favour of the Kotlin standard library, and one leftover call would keep that dependency alive. The other branches of this predicate likely call the same helper, so they still need a look. A test should give answers that lack one key, then both, then neither, and check that the missing-key result is unchanged.